The vector class has several spots where values pass through throwaway locals or aliases before being used. This makes simple logic look like it copies or transforms something, which it does not. I want these spots simplified so the code reads the way it behaves, with no change in results, as part of a wider tidy-up.

In `mul`, the result is built into a local `w` and then returned. That local serves no purpose.

The evaluation branch is more misleading. After `f.ausrechnen`, it copies `f.vResultat` into `v` and assigns `fun = v`. It then sets `fun.dim = v.dim`. Since `fun` and `v` are the same object at that point, this is a self-assignment and does nothing. Assigning `fun = f.vResultat` directly gives the same behaviour. It also no longer suggests that `dim` is being copied between two objects.

In `modularisieren`, `vv` is just another name for `v`. The Javadoc already says the vector changes in place and the same object comes back. Writing to `v` and returning `v` makes that plain. I keep the method mutating in place and don't make a copy, because callers may rely on the identity the comment promises.

Behaviour must stay identical. A test should check three things. First, `mul` returns the dot products with `m.u`, `m.v` and `m.w`. Second, `modularisieren` returns the very same instance. Third, when `Geopro.modul>1` it reduces x, y and z, and otherwise it leaves them untouched.